A seek-complete callback registered on a MediaPlayer through the bridge is never called after a seek finishes. It is bound to the player's error notification instead. Seek-complete callbacks should fire when a seek completes, whether posted or delivered directly, so callers can react to finished seeks.

The bridge function takes a MediaPlayer and a SeekCompleteCallback. Depending on a flag, it either wraps the callback in a PostedSeekCompleteCallback or passes it through directly. In both branches it hands the callback to the session's setOnErrorListener. The ViewListenerBinder interface declares that method with a SeekCompleteCallback parameter, so the name and the meaning have drifted apart. A seek callback ends up routed as an error listener. The likely result is that seek completion is never reported, and the callback may fire on errors instead.

I'm renaming the interface method to setOnSeekCompleteListener and calling it from both branches. That keeps the signature and its SeekCompleteCallback type as they are. The session implementation probably needs to register the wrapper with the player's seek-complete hook rather than its error hook, and I still need to look at that. Every other caller of the old name on ViewListenerBinder must move over. I should check whether a real error-listener binding also exists so I don't break it. A test should seek on a player and assert that the callback fires exactly once, on both the posted and the direct path, and that an error does not trigger it.